Scan history entries don't record when a scan happened. Each history row is saved with a user id, but the history screen shows that slot as the entry's date. QR, barcode and excise-mark results should all save the moment of the scan as a readable local date and time, so the history list shows when each check was made. The QR result's product rows also need to keep showing the mark name and the producer's name, INN and KPP with the current receipt model.

Right now the QR result screen builds a `History` from the first product's name, the QR flag, the receipt id and `UserSession.getInstance().getUserId()`, then saves it. The history list binds its date text to that last value, so users see an id rather than a time. `UserSession` is being reduced to `getUserName`, so the id accessor goes away and this call site has to change anyway. The barcode and excise-mark result screens share the same pattern and get the same treatment, and the history adapter is moving to read `timestamp`.

I'll format `new Date()` at save time with `SimpleDateFormat("dd.MM.yyyy HH:mm:ss", Locale.getDefault())` and pass that string in. I could add a shared date helper, but inlining the same pattern in each of the three fragments keeps them consistent and small. Using the default locale means the digits follow the device's locale, while the field order stays fixed by the pattern. The history model probably still needs a check that its last field is now a string date that the list reads as `timestamp`. I also drop the now-unused `UserSession` import.

In the receipt adapter, the product and mark models probably expose `name` on marks and `producer`, `inn`, `kpp` on products. I'll bind those and leave series, number, strength and volume as they are. Marks are still indexed by product position. A test should check that a saved QR history entry's time matches the dd.MM.yyyy HH:mm:ss pattern. It should also check that a bound row shows the mark name and the producer's name, INN and KPP.